Saving or loading a serialized object through the string utility leaks the underlying file stream whenever the object stream wrapper cannot be built. This happens, for example, when a file to be read is empty or corrupt, and saving can also throw a NullPointerException while cleaning up. Both methods should always release the file and report only the real error.

In the save method, the FileOutputStream is a local inside the try, and the ObjectOutputStream is built around it. The finally block calls out.close() with no null check. If the ObjectOutputStream constructor fails while writing its header, out stays null. The finally block then throws a NullPointerException, and it is caught and printed beside the real error. Meanwhile the file stream is never closed. The load method has the same gap. An empty or corrupt file makes the ObjectInputStream constructor throw. Because in is null, nothing is closed, and the FileInputStream leaks. That can keep the file locked or use up descriptors if loads repeat.

The fix I'd make is to lift the file streams out of the try so that finally can see them. There, I close the wrapper if it exists, since that also closes the inner stream. Otherwise I close the raw file stream. I keep the existing style of catch and print rather than moving to try-with-resources, so the methods still return null or silently fail as callers probably expect. A test should pin down that reading an empty file returns null and leaves the file deletable, and that a failed save does not throw from cleanup.